The contact-commit screen's UI handler cannot be created by its activity because its constructor is private. It also reaches into the activity through static helper calls that no longer fit the activity's dialog API. It should build and run cleanly, dismissing the progress dialog and showing the tip dialog as before.

Today CommitUserContactUiHandler has a private constructor, so CommitUserContactActivity cannot create it. In handleMessage it first calls the static CommitUserContactActivity.dismissDialogSafely(activity, 0) for every message. For code 0 it then calls the static showDialogSafely(activity, 3). The sibling handlers in this module are moving the same way: CommitUserContactResultHandler, SetpwdUiHandler and BindQuestionUiHandler now use instance methods on their activity, such as dismissDialogSafely(0) and showTipDialog(3), and SetpwdUiHandler also drops the private modifier. I'll follow that pattern so the handler matches the activity's instance-method API.

The constructor becomes package-private, the dismiss becomes activity.dismissDialogSafely(0), and code 0 calls activity.showTipDialog(3). The dismiss still runs before the switch, so unknown codes still close dialog 0. The activity needs to expose those two instance methods with package or wider visibility, which I still have to confirm. A test should check that every message dismisses dialog 0, and that code 0 shows dialog 3.